Every search submitted in the search screen is logged as a "Suggestion Click" as well as a "Submit", even when the user just typed a query. This inflates suggestion-click numbers. Only searches that actually came from tapping a suggestion should be recorded as suggestion clicks.

Right now, when SearchActivity handles the search intent, it reads the query from SearchManager.QUERY and sends two events through GoogleAPIUtil: "Submit" and "Suggestion Click". It sends both every time. The attribute map given to CommonAnalyticsUtil gets both keys every time too. So suggestion-click counts end up equal to submit counts, and the suggestion metric tells us nothing. I need a signal that tells a suggestion tap apart from a typed submit. When a suggestion is picked, the search framework probably delivers an intent with data attached (the suggestion's intent data). A typed query has no data. So `intent.getData() != null` is a reasonable check. I still need to confirm the suggestions provider really sets intent data.

I'll compute that boolean once and use it for both the GoogleAPIUtil call and the "Search Suggestion Click" attribute, so the two analytics paths stay in step. "Submit", Traffic_Source and Notification_Source keep being sent unconditionally as before. One edge case: if a suggestion has no intent data configured, it would be counted as a plain submit. A test should check two cases. A typed query (null data) logs only Submit. A suggestion intent (non-null data) logs both events and includes both map keys.